Share messages sent from the conversation screen build the live-room link with a doubled slash between the base room URL and the star id. The link in both the templated share text and the plain share message should be the base URL immediately followed by the star id, so recipients get a clean, working room link.

Right now, two places in ConversationActivity build the room URL by joining APIConfig.getH5_2339() and mShareStarId with a literal "/". The first is the String.format call that fills the share template with mShareStarName, mAudienceSize and the URL. The second is the StringBuilder that appends the share-box text, a newline, and then the URL. The template comment already describes the URL as ROOM_URL_SAME_SECTION followed by the star id. That suggests the base URL already ends in a separator, so adding another one produces "//". I should confirm in APIConfig that getH5_2339() really ends with a slash before I rely on this.

I'm removing the extra "/" at both call sites so they match each other and the documented format. I'm not trimming the base URL inside APIConfig, because other callers probably depend on its current form. A test should pin down that both the formatted template string and the plain message contain the base URL directly followed by the star id, with no double slash.